The big virus mob's movement and shooting code is hard to follow because its local names carry no meaning. The same short names stand for different quantities in neighbouring methods. In one place `d0` is an x offset, in another it is the aim height, and in a third it is a z offset. The travel method's parameters have placeholder names, and the comments have to explain what `f` and `d3` are. Please give these variables, fields and parameters descriptive names, and update the comments to match. In-game behaviour must stay exactly the same.

This mob does four related things, and each one reuses short names. The wander task's start check computes `d0`, `d1` and `d2` as offsets to the move helper's target. It sums their squares into `d3` and starts when `d3 < 1.0D || d3 > 3600.0D`. The custom move helper keeps a `patchChangeTimer`. It computes the same three offsets and squared distance. Every 2 to 6 ticks it takes the square root of `d3` and, if `isNotColliding` passes, adds 0.1 of the unit direction to the motion. `isNotColliding` reuses `d0`, `d1` and `d2` for the per-step offsets instead. The ranged attack uses `d0` for the aim height, `d1` for the x offset and `d2` for the z offset. At the end of the travel method, `d1` is the x change and `d0` is the z change. A reader has to relearn what `d0` means in each method.

Nothing here is broken. The need is readability. The comments already do the work the names should do: "d3 becomes the straight-line distance", "friction elsewhere" written as "f elsewhere", and "Ground acceleration scales with 1/f³". The travel parameters `p_191986_1_`, `p_191986_2_` and `p_191986_3_` are passed straight to `func_191958_b`. They are strafe, vertical and forward input. `flval` in `func_82196_d` is ignored, and its doc comment says so. A name such as `distanceFactor` tells the reader what the value would be if the method used it.

I will use `dx`, `dy` and `dz` wherever a value is an offset along an axis, and `d` for the distance. I considered two names for the distance, one for the squared value and one for the root, because the move helper reassigns the squared distance to its square root. Keeping a single `d` matches the existing one-variable flow, and the comment already notes the switch. Introducing a second variable would change the code's shape, and this should be a pure rename. In the ranged attack the vertical value is a target height, not an offset, so it becomes `targetY`. The travel method gets `strafe`, `vertical` and `forward` for its parameters, `friction` for `f`, and `swing` for `f2`. The timer becomes `courseChangeTimer`, since it schedules course corrections and has nothing to do with patches.

I have to watch scopes. `isNotColliding` gets its own `dx`, `dy` and `dz`, but they are per-step offsets in a separate method, so they cannot clash with the move helper's. In the travel method, the final `dx` and `dz` sit after the if/else chain and do not collide with anything inside it. `friction` is assigned twice on purpose: once before the acceleration and once before damping. Both assignments must be kept. The timer is a private field of the anonymous move helper and is used only there. Renaming the `func_82196_d` parameter does not affect the override.

The comments must change together with the names. That covers the note about `d` becoming the distance, the doc comment about the ignored `distanceFactor`, the "friction elsewhere" wording, and the 1/friction³ example with slipperiness 0.6 giving about 0.098. The sibling mobs, the small virus, the bacterium and the bacteriophage, follow the same pattern. They should get the same names so the files stay comparable. Any further mobs built the same way probably need a look too.

Since only behaviour-neutral names change, the check is that the project compiles and the mob acts as before. It should still fly in 2 to 6 tick pushes of 0.1 per unit direction. For a target 3 east and 4 up, that is a push of 0.06 in x and 0.08 in y. It should still wander when it has no target or its target is under 1 or over 3600 squared blocks away, and still fire arrows at speed 1.6 with spread 12.